The style-loading path in the map cache no longer fits the settings and loader APIs it sits on. It still reads settings through an instance accessor and separate parking flags, and it fetches styles through a poly style group and layer instead of the map URL at the current map version. Style rows should be fetched from the map URL at the map version, because that is the version the cache checks by exact equality. Every style request must also call back, with an error or with null, so a waiting load never hangs.

Today StyleLoader builds version/md5 maps for the drive, search, parking and extra style groups. It accepts a cached row only when its version equals MapSettings.instance.mapVersion, or parkinglotVersion for parking. It then runs two stages: a launcher (PolyStyleLauncher or SearchStyleLauncher) on Dispatchers.IO, then a pending-action runner on the realmDb dispatcher. The launchers fetch through MapStyleManager.loadStyle, keyed by polyStyleGroup and polyStyleLayer. They take their params wrapped in Ref.ObjectRef with nullable keys and values, and each child blocks on a Semaphore until both load callbacks release it.

The main problem is where styles come from. A fetch keyed by group and layer has no link to the map version, yet the cache keeps a row only if its version equals mapVersion exactly. I want the fetch to name the map URL and the map version directly. I am adding loadStyle on RealmCache, taking mapUrl, name, version, params and tag. It builds an UpdateWorkData with the "attribute" kind and the packet request type and hands it to MapCacheService.updater. A fetched row reaches the store through the texture callback, and the caller's callback gets only the error or null. The launchers switch to it, passing MapSettings.mapUrl and MapSettings.mapVersion, and their params become plain Map<String, Serializable>? values.

The edge case I care most about is a missing updater. The existing attribute request simply does nothing when the updater is null, so its callback never fires. Inside a launcher that would leave a Semaphore waiting forever and the whole style check hung. So loadStyle calls back at once with errorWithCode("C000", "Loader is not initialized yet") when there is no updater, and the semaphore still gets its release. The error is discarded there, but that is fine: readiness is decided afterwards by re-reading ManagerHolder. I am also making the error type nullable in the attribute request's callback, since success is reported as null. Its package map needs an unchecked cast to the Map<String, Serializable> that UpdateWorkData wants.

Several call sites have to follow the settings and dispatcher APIs. The withContext calls currently pass the launcher object as if it were the block. I am rewriting them as proper lambdas that invoke the launcher or runner inside the chosen dispatcher. readLoader becomes a property access. Mesh layers convert through MapDataConverter.toGeometryLayer. Settings reads move from MapSettings.instance to MapSettings for language, mapVersion and parkinglotVersion. Both parking flags, isEnableParkingLot and parkingLotEnabled, become MapSettings.enabled. That keeps the rule that parking counts as ready when it is disabled, and it gates publishing the parking style the same way. I still need to check that enabled really means parking lots there and not something broader.

Other pieces have to change with this. Both launchers' constructors drop the Ref.ObjectRef wrappers, and the StyleLoader call sites have to pass maps whose type matches. A new PathDownloader and a loosening of MapLoader2's index visibility go along with this work, but they are outside this file. Language selection is untouched: Korean keeps text ids 11001/11003 and extra ids 11005/11007, and every other language falls back to English.

A test should pin down that loadStyle with no updater calls the callback exactly once with a C000 error. With a fake updater, it should check the UpdateWorkData carries mapUrl, the style name, mapVersion, the tag and the params, and that the updater's error, or null, is passed straight through. On the StyleLoader side, a row whose version differs from mapVersion in either direction must still be rejected. Parking must count as ready whenever MapSettings.enabled is false. A launcher whose updater is absent must finish rather than block.